Several classes carry needless clutter: throwaway locals, redundant initializations, pointless casts, detours through buffers, and duplicated return paths. The cleanup should make the code easier to read and quieter under static analysis, with no change in what validation, undo, or editing actually do.

In XMLValidator, when the document references an XSD, the code rewrites the quoted schema file name in `content` to the resolved path relative to `userDirPath`. It stores the result in a second local, `content2`, which is used only once, to feed `xsdParser`. I'll assign the rewritten text back to `content` and parse that. The extra name adds nothing, and the `dtdParser` branch already parses `content` directly. What still needs a check is whether `content` is read again after the if/else. If it is, reusing the variable would carry the rewritten path forward, and I should not assume that is harmless.

The same kind of tidying fits elsewhere. I'll declare and assign in one step instead of initializing to null or false first, drop the `(String[])null` cast, and call `writer.toString()` instead of going through `getBuffer()`. In `cutNodeProc` I'll remove the else branch that returns the same value the method already returns. Tests should confirm that XSD and DTD validation outcomes and error reporting stay the same.